On the edit-profile screen, choosing an avatar from the gallery fails unless the user has also granted camera permission, even though only storage access is needed. The gallery should need only read/write access; the camera option should still need camera too. Also, closing the screen while an avatar or gender popup is open should not leave that popup behind.

Right now the avatar picker builds `permissionArray` with CAMERA as its last entry and always passes it to `rxPermissions.request`. That call emits a single Boolean that is true only when every requested permission is granted. So picking from the gallery is blocked by a camera denial, and the existing comment even says so. When `position == 1`, which is the gallery choice, I'll request `readWritePermissionArray` and keep `permissionArray` for the camera path. I'm choosing one conditional over `requestEach` with per-permission handling because the accept callback is built around one Boolean. I need to check that `readWritePermissionArray` holds exactly the storage entries that `permissionArray` starts from.

In `onDestroy`, `settingView` and `genderPopup` are set to null but never dismissed. A popup that is still showing probably outlives the activity and leaks its window. I'll call `dismiss()` on each before nulling it and update the comment. A test should check two things: with camera denied and storage granted, the gallery still opens while the camera option is refused; and destroying the activity with either popup open leaves nothing showing.